The primary player module still treats the loaded player as the old core player type. The player controller callbacks and the UI logic manager are moving to the player2 player. The module should accept and pass along that player so it keeps compiling and working with them. Ready and result callbacks must still reach the UI manager, result info must still be stored, and a player transferred between module instances must carry over as before.

Today `PrimaryPlayerModule` imports `PlayerCore` from `com.daldevik.player.core`. It uses it for the static `mediaPlayerHost` and for the `onPlayerReady` and `onPlayerResult` overrides in `PlayerLoaderListener`. `PlayerUiLogicManager` is switching to `com.daldevik.player2.BasePlayer` and its method names (`sendCommand`, `isCompleted`, `release2`, `start5`, `setVideoScale`). So passing the old type into `uiLogicManager.onPlayerReady` stops matching. `PlayerController.PlayerCallback` probably changes its signatures in the same way, which means the overrides have to follow it. I drop the `PlayerCore` import. I cannot simply import the new type, because this class already extends its own `BasePlayer`. The two simple names would clash, so I write `com.daldevik.player2.BasePlayer` fully qualified in the three places that use it.

The three statics are set together in `reset()` and cleared together in `play()`. Only `mediaPlayerHost` changes type. Any code that stores into it or reads it back needs a look, to confirm it now deals in the player2 type. The callback bodies stay as they are: they forward to `uiLogicManager`, set mode 1, and store the result with `setExtraInfo`. A test should check three things:
- A player delivered through the controller callback reaches the UI manager unchanged.
- The result is still saved for retry logic.
- A player kept in `mediaPlayerHost` across instances is reused and then cleared in `play()`.